The JS8 inbox fragment test is unreliable now that the main screen's layout also contains an inbox list. The test looks up the inbox list, the message text view and the reply controls across the whole activity. It can pick up the main screen's copies instead of those inside the inbox that was opened for the call. The test should check only the inbox opened through navigation, so that it really verifies row ordering, marking a message as read, and sending a reply from that inbox.

Today the test builds the nav graph with `callDetailFragment` as the start destination and passes a call argument. It then calls `activity.findViewById` for `R.id.inbox_list`, `R.id.inbox_message_text`, `R.id.inbox_reply_text` and `R.id.inbox_reply_button`. An activity-wide lookup returns the first matching view in the hierarchy. Since the main screen's layout now carries its own inbox list with the same id, the test may grab that list and wait on the wrong rows. The row-order assertion and the click on the second row would then act on the wrong widget.

My fix is to scope every lookup to the fragment that navigation opened. I first idle the main looper so the `setGraph` transaction is applied and the fragment's view exists. Then I take the view from `host.childFragmentManager.primaryNavigationFragment`, which should be the current destination of the NavHostFragment, and search within it. I could have renamed the ids in one of the layouts, but that is a production change made only to please a test. Searching by tag or view type would also still be ambiguous. Scoping to the fragment view matches what a user sees.

All four lookups have to switch to the scoped view, not just the list. The message text and the reply controls may also exist on the main screen, and mixing scopes would make the reply assertion misleading. The `!!` on `primaryNavigationFragment` should fail loudly if navigation has not settled. The test should still pin down several things: the rows come newest first ("SECOND", then "HELLO"), clicking a row shows its text and marks it read in the repository, and replying to the selected message emits "K1ABC MSG THANKS" on the `js8_aprs` result.